The logcat helper class is called Logger2, which says nothing about what it does, and two aliases, Logger and LoggerTwo, extend it. Rename it to something descriptive so call sites across the app make clear that they write to logcat. Logging behaviour must not change.

The class's own doc comment says it writes to logcat, and its one-argument forms log under the app's "dztmc" tag. Logger and LoggerTwo are thin subclasses described as other names for it. Call sites such as FinanceAccountFragment's onItemSelected callback use the two-argument Logger2.i with an explicit tag. Other screens and view models use the one-argument forms. The name Logger2 hides the purpose and suggests a second version rather than a logcat writer. I'm renaming the class itself to LogcatLogger instead of steering callers to one of the aliases, because the aliases depend on it and would still point at the vague name.

This is a pure rename. The static methods, the TAG, the tags and the messages passed at each call site stay exactly as they are. Logger and LoggerTwo must extend the new name, and their javadoc links need updating too. Every import of unnamed.Logger2 and every direct call has to move over, including files I still need to go through. If the build compiles with no reference to Logger2 left, that is the real check. A test, if I add one, only needs to confirm that the aliases still resolve to the same methods.